After I edit my profile (name, birthday, avatar), the screen updates, but the user the app keeps on disk does not hold the change. On the next start the old profile comes back. Edits should survive a restart.

UserModel is Serializable, and UserManager probably writes it to a file and reads it back on start. It also carries a Bitmap, userHeadBitmap, and Bitmap is not serializable. So once an avatar bitmap is set, writing the user probably fails, and the reload returns the stale copy. I could serialize the pixels or add custom writeObject logic, but the image can be fetched again from userHead. Marking the field transient is the smallest fix. After a reload userHeadBitmap is null, so the code that reads it still needs a look to make sure it handles null.

In the editor test, after saving I call UserManager.destory() so getInstance reads the stored user again. Then I assert the name, the birthday "1996年01月10日" and the http head URL. ReadFileUtils keeps its files dir in a static fileCache, so newDevice must clear that between tests too.